The dispatcher's kinds 6 and 7 call the SupportContent and SupportFooter composables on SupportHelpers. That class is no longer where these screens are reached, so both kinds now need to call the right composables on the consolidated helpers class, with the same arguments and behaviour.

Today, in ComposeActionDispatcher, case 6 computes the flags with a2.d_2.U(1) and calls SupportHelpers.SupportContent(action, composer, flags). Case 7 does the same with SupportFooter. The helper composables are being gathered onto AppHelpers, which other files in the project already call, so these two calls point at a class that no longer holds them. The fix is to import app.support.AppHelpers in place of SupportHelpers and call MainScreen for kind 6 and GuideSection for kind 7. The argument order (action, composer, flags) and the flag computation stay the same. I could instead keep a thin SupportHelpers facade that forwards to AppHelpers, but that just adds another layer. Other call sites already point straight at AppHelpers, so I follow the same approach.

One risk is getting the kind-to-composable pairing wrong. MainScreen must stay on case 6 and GuideSection on case 7. I also need to check that both targets exist on app.support.AppHelpers with a matching parameter order, because several classes named AppHelpers live in different packages and the wrong import could still resolve. Any remaining SupportHelpers references elsewhere still need a search. A test should invoke the dispatcher with kinds 6 and 7 and assert that each renders the expected screen and passes the flags through unchanged.